The note editor screen holds its title input in a property named `title`. That name collides with the Activity's own title accessor, so it has to carry a JVM-name override with a renamed getter just to compile. This is confusing to read and easy to misuse: `title` sounds like the window title, not the input field. The property should have a clear name that doesn't shadow anything inherited. Loading, saving and unsaved-change detection for notes must keep working exactly as they do now.

Today `AddNotesActivity` declares `var title : EditText?` with `@get:JvmName("getTitle_2")` and a comment explaining that this avoids a clash with `Activity.getTitle()`. Kotlin's property `title` generates a getter whose JVM signature conflicts with the inherited one. The annotation papers over the compile error, but the Kotlin-side name still reads like the activity's title. Inside the class, `title` resolves to the field, which is easy to misread. A rename to `titleField` removes the conflict at its source, so the annotation and its comment can go.

I prefer the rename to keeping the annotation with a better comment. It also beats trying to route through the inherited `title`, because the ambiguity is the real problem. The field is only used within this activity: it is set in `onCreate` via `findViewById(R.id.notes_add_title)`, populated in the note-loading callback with `note.name`, compared in both branches of `checkStateChanged`, and read when updating `notesData.name`. Every one of those references has to switch to `titleField`, or it would silently refer to the Activity title instead. That is the risky case. `title?.text` against a `CharSequence` title may not even compile, but `setText` or `toString` paths could be subtly wrong. Since the property is public, I'd still search the rest of the project for any outside reference to it.

A test should open the screen for a new note and for an existing note. It should confirm that the title field shows the stored name. Back-press change detection should stay false when nothing is edited and true after editing the title. Saving should persist the edited title into `notesData.name`.